On the zodiac (shengxiao) screen, a user who taps one of the detail entries before the data has loaded can crash the app. The affected entries are overall fortune, health, personality, strengths and weaknesses, career, love and wealth. Each of these detail dialogs assumes the loaded data is already there. Tapping early should simply do nothing until the content is available, not bring the app down. The documentation above these dialog methods should also describe this behaviour accurately. It currently says the handler message must have run first, as though the caller were responsible.

Each detail method on this activity builds a dialog the same way. It inflates a layout, looks up its text and close views, fills the text from loaded data and then replaces the shared dialog field. The dialog is sized to 9/10 of the width and 7/10 of the height. The comment above these methods says each one reads `object` and needs handler message 1 to have run first. That is a precondition nobody enforces. If the user taps before the response arrives, `object` is still null. The first read from it probably throws a NullPointerException. showShiye, showAiqing and showCaiyun read the sub-parts `shiye`, `aiqing` and `caiyun` instead, and those are probably null until the same message fills them in.

The fix I want is an early return at the top of each method when the data it needs is missing. showZongyunshi, showJiankang, showXingge and showYouquedian check `object`. showShiye, showAiqing and showCaiyun check their own field rather than `object`. Those three are what they actually dereference, and it is plausible that `object` is set while one of them is not, for example if a section is absent from the response. Checking the exact field each dialog reads covers that case as well.

Other approaches are possible. I could disable the click targets until message 1 arrives, or show a toast or loading indicator. Disabling means tracking every view and re-enabling it from the handler, which is more state spread across the class. A toast would change visible behaviour. I'd rather keep the fix small and local to the methods that do the dereferencing. Returning before the layout is inflated also means the shared dialog field is not replaced by a half-built dialog, so any dialog already showing stays as it is.

Some cases need care. I assume a second tap after the data arrives works normally, because the guard only checks for null and keeps no state. I need to confirm that the handler sets `shiye`, `aiqing` and `caiyun` from `object`. If it can leave them null even after success, those entries will silently stay inert, and that is acceptable. I am not guarding against nested fields inside `object` being missing. That would need a look at how the JSON is parsed.

I'll update the method comment to say that each dialog reads `object` or a part of it and shows nothing until handler message 1 has run. No other file needs to change. A test should call each show method before the handler message and assert that there is no crash and the dialog field is unchanged. It should then deliver message 1 and confirm the dialog appears with the expected text. A further case worth pinning down is `object` set while `shiye` is null, where showShiye should not show anything.